Comparing two ProgressiveAudioReceiveSnapshot objects for equality throws a NullPointerException when the snapshot has no partial path. A snapshot without a partial path should compare cleanly: equal to another snapshot whose fields all match, including a missing path, and unequal otherwise. Equality checks should never crash.

The equals method compares most fields null-tolerantly. transferId and completedPath go through CoreUtils.areEqual, and the primitive fields use ==. partialPath is the exception: it calls this.partialPath.equals(...) directly. If this snapshot's partialPath is null, that call throws. Two snapshots that both lack a partial path can never compare equal, and any collection or cache that relies on equals can fail. I'll route partialPath through CoreUtils.areEqual like the neighbouring reference fields. That presumably treats two nulls as equal and null versus non-null as unequal, but I still need to confirm that in CoreUtils. Wrapping the comparison in an ad hoc null check would also work, but it would break the pattern the method already follows.

hashCode probably also touches partialPath, so I need to check that it handles null consistently. Otherwise equal objects could still crash there. A test should cover both snapshots with a null partialPath comparing equal, a null against a non-null path in either order comparing unequal without throwing, and the unchanged result for two matching non-null paths.